The adapter layer uses the name `AdRequest` for what is really the selection context an adapter carries: the object stored through `setSelection`, returned from `getSelectionContext`, and passed to `requestBid` and `show`. The name suggests an outgoing network request, which misleads readers and clashes with the selection naming used elsewhere. Base adapters, the callback dispatcher, presenters and result storage should all refer to this context by one consistent selection-oriented name. How adapters store, report and pass the context must not change.

`BaseAdAdapter` keeps a nullable `requestContext` of type `AdRequest`. `setSelection` writes it, and `requestBid` writes it through `setSelection` before returning the first unfiltered adapter filter from `filters`. `getSelectionContext` hands it back. `show` also receives one as a parameter. Callers such as `BaseAdAdapterCallbackDispatcher`, `AdPresenter` and `AdUnitResultStorageImpl` read it back to get the session, or the session time. The problem is the naming, not the behaviour: the type stands for the selection state around an ad, not a request.

I'm renaming the type to `AdSelection` in the `core.selection` package and updating every place that names it, rather than adding an alias or wrapper. An alias would leave both names in use and keep the confusion alive. This class only changes the import and the declared types of the field, the getter, `requestBid`, `show` and `setSelection`. Nullability stays exactly as it is.

The dispatcher needs the same treatment in its no-connection path. There it builds a new context from the old one and calls `setSelection` on the adapter, so that `Builder` call has to use the renamed type too. Because these are overrides, the signatures here must match whatever declares them, and the adapter interface is being reworked at the same time, so that still needs a look. A test should confirm that a context passed to `requestBid` or `setSelection` comes back unchanged from `getSelectionContext`. It should also confirm that the dispatcher's no-connection handling still marks the filter as reported only once per session.